When I create a new inventory adjustment from the inventories screen, the app starts it and opens its details screen. That screen behaves as though the inventory has no state: the Validate, Cancel and Create line actions are missing from the toolbar, even though the record is already started on the server. Opening the same inventory from the list shows them. The details screen right after creation should match what the list opens, state included, so a user can count, validate or cancel without leaving and coming back.

Right now the creation flow in InventoryService calls createModel on stock.inventory, then callButton with either action_start or prepare_inventory depending on isV11AndHigher. Before version 13 it makes a second callButton call to reset real quantities. At the end of the chain it opens OneLocationInventoryDetailsActivity. The Inventory handed to that screen is built from an ErpIdPair of the returned id and the name computed locally (finalName). The object therefore carries only an id and a name. It has no state, and probably no other fields the details screen reads.

That is the cause. The toolbar menu in the details screen probably decides which items to show from the inventory's state. With no state it treats the record as something other than in progress and hides Validate, Cancel and Create line. The server has already moved the record along by then, but the client object was built before the start button ran and was never refreshed. Computing the state locally would mean guessing what action_start or prepare_inventory does on each server version. That is fragile, so I'd rather read the record back.

The list already builds Inventory objects from the record's form data using Inventory.getFields(). So after the last server step I'll call loadFormData for "stock.inventory" with the new inventoryId and the set of those fields. Then I'll construct the Inventory from the first record in result.getResult(), the same way the list does. The details screen then gets exactly what it would get from the list, and there is no separate partial object to keep in sync. The comment about skipping a reload can go, and so can finalName and the ErpIdPair import.

Both branches currently repeat the same four steps: build the intent, setResult(RESULT_OK) on the calling activity, startActivityForResult with request code 1, and run successAction. I'll move these, together with the reload, into one private static helper that takes the context, the ErpId and the success action, and call it from both the v13 branch and the older-version reset callback. The RESULT_OK-then-request-code-1 ordering stays as it is, and so does the rule that each step runs only in the previous step's success callback. successAction now runs only after the reload succeeds. If the read fails, the chain stops there like any other failed step, and the details screen is not opened. I still need to check what the default JsonResponseHandler failure handling shows the user in that case.

Edge cases. In the v13 branch the progress dialog is hidden before the extra request, so the reload runs without a spinner. That is acceptable, but I'll keep it in mind. In the older-version branch, dialog handling stays with whatever the existing callbacks already do. The code takes get(0) on the result, which assumes the read returns the one record just created. Since the id comes straight from createModel, that should hold. The fields requested must cover whatever the details screen and its menu logic read, and using Inventory.getFields() keeps them consistent with the list.

For the test, the inventory adjustments test already creates an inventory, scans a product, saves, and asserts that the server record is in "confirm". Right after that it should take the next started activity from the creation screen and open OneLocationInventoryDetailsActivity with it. It should then fetch the toolbar menu and assert that id_menu_validate_inventory, id_menu_cancel_inventory and menu_create_new_line are all visible. That pins down that the screen opened right after creation knows its state.